The all-previous-experiments screen never leaves its loading spinner when the user has no previous experiments. It should show an empty state instead. The view model also needs to follow the relocated challenge package and its renamed loader so it keeps compiling.

Right now the view model's liveData block maps the flow from challengeInteractor.loadAllPreviousExperiments(). It sets ChallengesLoaded when the list is non-empty. When the list is null or empty it falls back to ChallengesState.ChallengesLoading. A finished query that returns nothing is therefore reported as still loading, and the fragment keeps spinning forever. The fix is to emit ChallengesState.ChallengesEmpty in that else branch. The `it?.isNotEmpty() == true` check stays as it is, so null and an empty list both count as empty. I still need to check that ChallengesEmpty exists on ChallengesState and that the fragment's render covers that case.

Separately, the interactor has moved from com.melmevio.android.challenge to the challenge package. Its loader is now LoadAllPreviousExperiments, so the imports and the call site need updating. The other view models are being moved over the same way. A test should feed an empty list and a null emission and assert ChallengesEmpty. It should also feed a non-empty list and assert ChallengesLoaded.